The support email builder decides whether to use the cached profile's username through an opaque helper, k.a.a.b.e_2.t, whose name says nothing about the check it makes. Make this readable by using the standard not-blank check the rest of the codebase is moving to. The "n/a" fallback must behave exactly as it does today.

Right now EmailIntents builds the username from CacheManager.instance.getLatestEvent(). If that response is non-null and k.a.a.b.e_2.t accepts AppUtils.getUserName(latestResponse), it uses that name. Otherwise it uses "n/a". The fully qualified call to e_2.t is unclear to any reader. Other classes are replacing e_2.t with StringUtils.isNotBlank from commons-lang3 (FeedDao, FeedCardFactory, MessageProcessor), and MessageProcessor's comment describes e_2.t as that check with its note that blank or empty queries do nothing. So I'll import StringUtils and call isNotBlank here.

I'm keeping the structure as it is: the null check on latestResponse comes first, and getUserName is still called twice. Caching the name in a local would be neater but isn't needed. Null, empty and whitespace-only names should all still give "n/a". The commons-lang3 dependency probably still needs confirming in the build. A test should cover a null response, a blank name, and a real name that passes through unchanged.